The base activity is hard to read and doesn't match its fragment counterpart. The status-bar setup calls ImmersionBar through short methods such as c0, p2, C2, P, P0 and z0, and it is unclear what they do. The activity exposes layout and status-bar colour as properties while the base fragment uses overridable functions. Worse, toast and load-dialog events tagged for a specific owner appear on every registered screen, because the owner check does nothing. I want this base class readable and consistent with the fragment base, and owner-tagged events to reach only their owner.

Today BaseActivity declares the layout as an abstract property, layoutResId, and the colour as an open property, statusBarColor. BaseFragment declares both as functions, getLayoutResId() and getStatusBarColor(). immersionBarContent and initImmersionBar call ImmersionBar through short names whose meaning is unclear from this file. The padding workaround in onCreate compares rect.top against the value from ImmersionBar.z0, and the nearby comment uses that name too. Anyone extending or debugging these bases has to guess what each call does. I'll use the descriptive ImmersionBar API in both the activity and fragment bases: fullScreen, statusBarColor, statusBarDarkFont, fitsSystemWindows, init and getStatusBarHeight, in the same order as now. The comment should say "status bar height".

The real bug is in the ToastLoadBus observers. Both blocks check `it.owner != null` and then evaluate `it.owner == this` but throw the result away. A Chinese comment already notes the comparison is unused. So an event aimed at one screen is shown by every screen that registered through liveDataRegister(), and load-dialog show or hide events get applied to the wrong activity. The fix is an early return from the lambda when the owner is set and isn't this activity. Events with a null owner still go to every registered screen, which keeps the current broadcast behaviour for untargeted messages. The simpler BaseActivity elsewhere gets the same guard when it moves from UserInfoView to ToastLoadBus, so both bases treat ownership the same way.

I'm switching the activity to function form rather than moving the fragment to properties because the fragment base already uses functions and more subclasses probably follow that pattern. At the JVM level, the old property getters already compiled to getLayoutResId() and getStatusBarColor(). Java callers and overriders keep the same signatures. Only Kotlin code that wrote `override val` or reads the old properties has to change. BaseDBActivity and BaseVBActivity must move to the function form. BaseDBActivity's KDoc and comments should name getLayoutResId(), and BaseVBActivity overrides it to return 0. For the same reason, the back-stack call uses fragment.getStackTag(). I still need to check that the fragment type exposes that function and that no remaining subclass overrides the old property names.

A few related edits come along. BaseVBActivity inflates its binding through the new bindingutil.ViewBindingUtil, which walks up the generic superclasses. A generic intermediate base then resolves the concrete binding type its subclass supplies. The fragment bases call BaseActivity.isFastClick as a property. I need to check that the companion really exposes it that way in each BaseActivity they refer to. In onCreate, the content view lookup gets a `!!`, so a missing content frame fails there, inside the existing try, and not later as a platform-type null.

Edge cases: an event whose owner is a different activity must now be dropped silently by both the toast and load-dialog observers. An event whose owner is this activity, or has no owner, behaves as before. Subclasses that return false from liveDataRegister() still register nothing. Behaviour for getLayoutResId() returning 0 is unchanged: no content view is set, and BaseDBActivity leaves its binding null.

A test should post a toast event owned by activity A and check that activity B shows no toast while A does. The same check applies to a load-dialog event: B's dialog isn't shown or hidden. It should also post an ownerless event and confirm both activities react. For the binding change, a subclass that goes through a generic intermediate base should inflate the right binding class.